Several problems in the tuner screen need fixing, with tests that pin each one down. The reference tone behind a note button is wrong. Only part of the sample data reaches the audio track, so the loop does not repeat a clean whole period. Tapping two note buttons quickly, or tapping one and pausing straight away, can leave a tone playing that nobody asked for. After a gallery change, the key label can show a bare string number without "弦", or not be redrawn at all. The wanted result is one correct tone, silence after a pause, and a consistent label.

The tone comes from ToneGenerator.playTone, which builds a 16-bit mono AudioTrack in static mode. It currently writes only `length` bytes of the `bytes` buffer. `length` counts samples and each sample is two bytes, so only half the data reaches the track. The loop points then end at `length / 2`, so the loop covers only part of the period. The fix is to write `bytes.length` and loop from 0 to `length`. In the existing note-button test I want to capture each write's data length through the shadow listener. Then I can assert that the first write is one whole period of the listener's 110 Hz in bytes, which is 2 × round(44100 / 110).

The overlap problem comes from play() handing playTone to BackgroundExecutor. A second tap or a stop() can run before the queued job does. The queued job then creates a track that nothing stops, and the track it replaces is never released. I could try to cancel the queued runnable, but the executor's interface probably makes that awkward. Instead I will count every play and stop request in a shared counter. Each queued job remembers its number and only plays if no later request has come in, checked under the same lock that stop() uses. Any existing track is released before a new one is built.

To test this I need the background thread to be busy for a while. A small helper submits a runnable that waits on a CountDownLatch, which keeps the executor occupied while I tap. Tapping yinfu1 and then yinfu2 before releasing the latch should leave exactly one track playing. Holding the thread again, tapping yinfu3 and then stopping should leave none playing. This relies on the executor running jobs in order on one thread, which I should confirm.

In FragmentAutoMode the key label is first set with "弦" and then overwritten by the bare number. I will make the second set match. There is also a second label problem. Because the update is skipped when `lastFrequency` equals the frequency, a gallery change with the same heard pitch never redraws. Clearing `lastFrequency` in the gallery selection handler fixes that. The gallery test's expected text becomes "4弦 高了".

The expired-trial test needs adjusting so it stays meaningful. At start it should hear nothing, so that the pay tips are checked on their own. The 220 Hz input should be switched on only before the yinfu1 tap. Then the empty key text after the tap says the tap showed nothing even with a pitch present. It no longer depends on what startup drew from earlier input.